The department picker adapter subclasses an opaque base class, `me.a.a.c_2`, and overrides callbacks named `a` and `b`, so nobody can tell what it implements. It should extend the multitype library's item binder and override the binder's real bind and create callbacks, like the other list adapters in the app.

Today DepartmentSelectAdapter extends `me.a.a.c_2`, with no type arguments. Its `a(holder, Object)` casts the item to DepartmentModel and calls bindItem. Its `b(inflater, parent)` calls createItemHolder. The same base class and method names appear in the sibling adapters: ProcessNodeEditAdapter, FlightDetailTimeAdapter, NodeTypeAdapter and the ElectronicProcess ones. All of them are moving to me.drakeet.multitype.ItemViewBinder, so this file has to move with them or it will stop compiling once the old base goes away.

I'll make this binder generic over DepartmentModel and RecyclerView.ViewHolder, the way ElectronicProcessAdapter2 is typed. That lets onBindViewHolder take DepartmentModel directly and drops the item cast. The holder still has to be cast to DepartmentSelectHolder. onCreateViewHolder keeps delegating to createItemHolder. Both overrides stay public.

Callers that register this binder with a MultiTypeAdapter probably need a look. A test should check that department rows still inflate and bind, and that the select toggle still updates the model's query fields.